The ad view's public methods still carry one-letter names such as a(), b(), g() and f(). Every caller in the game views, the activity and the ad overlay's touch handler has to guess what each one does. The comments in the overlay's touch code even repeat those bare letters. The wanted result is descriptive method names used consistently by every caller. The skip and go buttons must behave exactly as before at all three screen sizes. This makes the ad flow readable and keeps future edits from calling the wrong method.

In the overlay's touch handler there is one hit-box block for each of three screen layouts. Each block has a "go" box and a "skip" box. In the go branch, a() is called only when g() is true, then the dialog is dismissed, then b() runs. The skip branch calls b() first and dismisses second. The game views decide between an immediate refresh and showing the dialog using calls with mixed names: f(), isAdReady(), isLoaded(). The trouble is naming, not behaviour. The letters tell a reader nothing, and the comments that describe the branch ordering just repeat the letters.

I'm renaming on the ad view itself: g() becomes hasAdView(), a() becomes releaseAd(), b() becomes refreshAd2(), and the check the game views use becomes isHideWhenEmpty(). I could add descriptive wrappers and keep the letter methods, but then there are two names for every operation, so a straight rename across all callers is cleaner. In the overlay I keep each branch's ordering exactly as it is, because that order is what the comment documents. I also keep every coordinate range untouched: 240–320/140–210 and 150–210 in the first layout, 160–250/100–170 and 60–120 in the second, 400–600/180–300 and 150–300 in the third. Only the method names and the comment text change.

Other pieces have to follow. The timer task that asks the view for a new ad should call refreshAd2() through post(). The activity's reset() can use the same isHideWhenEmpty() check to choose between refreshing and showing the dialog. The activity should build the overlay under its AdBannerView name. Some engine and sprite field renames in the game views come along too. A test should tap inside each go and skip box at each layout and confirm that release happens only when an ad view exists. It should also confirm the dismiss and refresh order for each branch, and that a tap outside both boxes does nothing.